The junk cleaner screen shows its own progress dialog while cleaning runs, which looks out of step with the loading indicator used elsewhere in the app. Cleaning should show and dismiss the same standard loading dialog as the other screens, so the experience is consistent.

In JunkCleanActivity, onCleanStarted hides the inline progress if it is visible and then, if the activity is not finishing, calls showProgressDialog. onCleanCompleted calls dismissProgressDialog before showing the "cleaned" toast and hiding the header and footer layouts. I want the clean flow to use the shared loading dialog instead, so I switch these two calls to showDefaultLoading and dismissLoadingDialog. Those helpers probably live in a base class up the SwipeBackActivity chain, which I still need to confirm.

The pairing matters. Whatever onCleanStarted shows, onCleanCompleted has to dismiss, or the dialog stays on screen after cleaning. The isFinishing guard stays as it is, so no dialog is shown on a dying activity. Dismissing when nothing was shown (the finishing case) should be a no-op, and I should check that dismissLoadingDialog handles that. I also need to check whether other callers still use showProgressDialog and whether it can be retired. A test should pin down that starting a clean shows the loading dialog and completing it dismisses that same dialog.